The piggy-level tests already check that a falling plus gives the player a shot back. They do not check that the player can see it. The moves counter should show the new count and a "+1" beside it. Without that check, the counter could stop updating unnoticed. This is requirement J19.

The existing test starts a piggy level with 5 moves and a board of "RR.....B" over "P.......", then shoots at (150, 30). It asserts that the last recorded move entry holds 5 and 1, so the plus did return a shot. Nothing checks the screen. Other tests now call the static GameRun.drawn, so I can use it here without a game instance. I'll assert that "left-moves" is drawn, along with the quoted text "5" and "+1".

Checking drawn labels, not the screen's internal state, ties J19 to what the player actually sees. I'll extend this test instead of writing a new one, because this shot is exactly when the counter should change. I'll rename the test to say that, and add J19 to the header comment. The quoted-string form probably matches drawn text the same way the "2" tap in the menu tests does, but I still need to confirm that.